The code that loads the app icon into the ad dialog is close to unreadable. It calls the image loader through short names like t_2, y_2, x_2, A_2 and D_2, and through fields such as a, b, w, x and y, so nobody can tell which part handles the cache, priority, logging or the request id. I want this block, and the classes it uses, to carry the image library's own meaningful names. Behaviour must stay exactly the same: the same cache key, the same hit and miss handling, and the same fallback when the icon path is blank.

The icon block in AdResponseListener builds an image request by hand instead of going through a fluent load call. It makes a request object from the loader singleton. It throws when the icon path is blank, and the catch below swallows that. It then checks that the target view is not null. With neither a uri nor a resource id, it cancels any request on the view and clears the view. Otherwise it takes the next id from a shared counter and turns a priority of 0 into 2. It builds the request and records the start time, and logs "created" when logging is on. It builds a cache key from the uri text or resource id plus a newline, with a resize suffix when the request has a size. It looks the key up in the memory cache and sends message 0 or 1 to the stats handler. On a hit it sets a new drawable over the old one. On a miss it clears the view and submits an action carrying the key.

All of that is written against names that say nothing: j6.t_2, y_2, x_2, A_2, D_2, j6.k, j6.l, j6.m_2 and j6.u_2, plus fields like a, b, c, j, w, x and y. The comments already have to say what each one means, for example "An x of 0 counts as unset and becomes 2". The code plainly matches Picasso's pieces: Picasso, RequestCreator, Request, Request.Builder, Stats, Utils, ImageViewAction, PicassoDrawable, LruCache.BitmapAndSize and BitmapLruCache. I use those names, and the fields become picasso, data, uri, resourceId, priority, id, started, loggingEnabled, context, cache, stats and handler. The methods become cancelRequest, enqueueAndSubmit, hasSize, plainId and log, and the shared key builder becomes MAIN_THREAD_KEY_BUILDER. I reword the comments to match, so they describe instead of decode.

The code itself suggests a shorter route: replace the whole block with something like Picasso.get().load(iconApp).into(imageView). I am not taking it. That path may differ in small ways I would have to check, such as the exact exception for a blank path, how the key is formed, and whether a hit stops the old animated drawable. The goal here is readability with no change in behaviour, so a one-for-one rename is the safer step. Collapsing the block can come later, once tests cover it.

The rename only works if the library classes carry these names and the fields and methods are reachable from this package. That includes RequestCreator.nextId, request.data, owner.cache.cache, stats.handler and Utils.MAIN_THREAD_KEY_BUILDER. The library side and every other caller of the old j6 names have to be updated as well. Any that are package-private need a look. Anything else in the project that imports the j6 types probably needs the same treatment, and a leftover reference would surface as a build error.

The edge cases must survive unchanged. A null iconApp still makes a request with no uri, which clears the view. A blank path still throws inside the try, so the dialog shows without an icon. The key builder is shared and emptied after use, which relies on the main-thread check earlier in the block. The casts to Uri, BitmapAndSize and BitmapLruCache must point at the same underlying objects as before, or the cache lookup would fail at runtime and not at compile time.

A test should pin down the cache key for a uri, for example "a.png\n", and that a priority of 0 is stored as 2. It should check that a cache hit sets a PicassoDrawable and sends message 0, while a miss clears the view, sends message 1 and submits exactly one ImageViewAction with the same key. A null or blank icon should leave the dialog without an icon and without an uncaught exception.